The category and hot collection lists that Discovery opens have no tests. We want tests that check which collections each list shows and in what order: newest first, re-sorted after the sort popup, and the hot list ranked by plays. When such a check fails, it should say which titles the rows actually showed, so a wrong order can be diagnosed without digging.

The shared test helper already covers records, files, network, a clean database, clicking the first row in edit mode and picking an item from the popup. It cannot compare what a RecyclerView's rows display. The new list tests have to wait for rows to arrive asynchronously. After a re-sort they have to wait for the same rows to reorder. A single assertion on child views would race the adapter. A bare Host.until would only report a timeout, not what was on screen. So I'll add a helper that polls with Host.until. It reads each visible child's R.id.title_tv text, starting from a given position, and compares that list to the expected titles. The starting position lets callers skip header rows.

The text is collected into a list that lives outside the callable. I clear it on every poll, so after the last attempt it holds the final snapshot. I catch the AssertionError from Host.until and rethrow it with "rows show …" plus that snapshot, keeping the original error as the cause. Only attached children are read, and the tests probably need a tall screen qualifier so that every row is laid out. An exact equality check also means extra or missing rows fail the test. This needs the TextView, ArrayList, Arrays and List imports, and the class comment should be widened to mention list tests and rows.